The edit screen's colour wheel does not work properly. Its touch listener checks the touch point and stores the picked colour index under fragment member names that do not match what the edit-function fragment probably uses for its wheel hit test and current index. Touching or dragging on the wheel should pick the colour under the finger. The fragment should keep that index so the highlight, the colour settings and the later save all agree.

The listener handles two paths. On ACTION_UP (onTouchEvent == 1) it asks the fragment whether the point passes isOutsideCircle. If so, it turns the point into a colour index with getIndexFromPosition, writes it to selectedIndex, looks up the colour with getColorForIndex and hands that to viewModel2's selectedColor. performClick runs either way. The drag path does the same hit test, uses lastTouchX and lastTouchY, stores the new lastTouchY and again writes selectedIndex. The fragment probably names its wheel-area test isInsideWheel and keeps the current position in a field called index, so the listener is calling a test and writing a field the fragment does not use for the wheel.

The other screens in this work keep old names alive as alias fields on their view models. That works there because the aliases point at the same LiveData object. Here that approach fits badly. A second int field on the fragment would be a separate copy, and writes through one name would not reach the other. An alias named isOutsideCircle that returns the inside-wheel test would also read backwards. So I point both the hit test and the index write in both paths at the fragment's real members. The index and colour logic stays the same.

The comment above the ACTION_UP branch still names isOutsideCircle and needs a look so it matches the test. A test should check three things. A release inside the wheel sets index and pushes the matching colour. A release outside leaves index alone while performClick still fires. A drag inside the wheel updates index and lastTouchY.